In ConfirmCancelActivity, the payment-type radio group listener names its checked-button argument `i`, which makes the logic that sets `paymentSourceFlag` harder to read. Give it a descriptive name so the code is easier to follow and maintain, without changing behavior.

The listener on `paymentTypeGroup` gets the checked radio button's id as `i`. It compares that id against `R.id.rdb_source_payment` to set `paymentSourceFlag` to "0", and against `R.id.rdb_wallet` to set it to "1". Nothing is wrong with the behavior. The problem is that `i` reads like a loop index or a position, when it is really a view id. A reader has to stop and work out that it is being matched against resource ids.

I'll rename the parameter to `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes, and update both comparisons to use it. It is a parameter, so the rename stays inside `onCheckedChanged` and no other code needs to change. The comparisons and flag values stay exactly as they are, so no new test is needed. A quick check that choosing either radio still sets the right flag is enough.